The HMAC class holds its inner and outer hashes as a separate hash type and has to go through static helper calls to get each hash's size and result. Now that keyed hashes are themselves hash algorithms, HMAC should use the package's common digest type directly. Size and output should come from the digest itself, so that HMAC over SHA-1/224/256/384/512, MD5 and RIPEMD160 keeps producing standard results.

Right now HmacBase keeps innerDigest and outerDigest as HashFunction objects and builds them through HashFunctions.create. It asks HashFunctions.getHashSize for the output width, stored in digestBits, and calls HashFunctions.getHash after each final block. KeyedHash now extends BaseDigest, and that class already offers create(name), getHashSize(), getHash(), reset(), transformBlock and transformFinalBlock. So the static helpers and the separate HashFunction type are a second path to the same thing. I'll type both digests as BaseDigest and have createDigest return BaseDigest.create(algorithm). Size then comes from outerDigest.getHashSize() and results from getHash(). The size goes into the inherited hashSizeBits field instead of digestBits, so HmacBase's own getHashSize reports the real width. createDigest stays overridable rather than being inlined, so subclasses can still supply their own digest.

The edge cases sit in the ordering. transformFinalBlock stores the hash and then resets, so getHash has to be read after each final block. That is already the order for innerHash and for the copy into output. The reset of outerDigest before the opad block stays as it is. The output array is sized as hashSizeBits / 8. Other callers of HashFunctions, and whether HashFunction can go away, probably still need a look. A test should compare HMAC output with the JDK's Mac for every supported name and with both short and over-block-length keys. It should also pin a published vector, such as the "Jefe" SHA256 one and RIPEMD160 with a 0x0b key.